Ludo analytics events are still sent through the old AnalyticsTracker helper, while other match events already go through the common stats Analytics class. All Ludo event logging should use the single stats API. Event names and parameters must stay as they are, so reports stay comparable.

In InvitePlayerNotify, the accept-click handler logs "Ludo_push_accept_click" through AnalyticsTracker.getInstance().logEventWithParams. The "from" parameter is "stranger" for invite type 1, "match" for type 2, and "friends" for anything else. Other Ludo classes do the same, and some, such as the match fragments, already call Analytics.getInstance().logEvent next to the old tracker. Having two entry points means events can go to different places, and the old class keeps hanging on. I'll switch the import to com.telritix.quabevo.common.stats.Analytics and call logEvent with the same name and key/value pairs. That assumes logEvent takes variadic string pairs, which its use with several pairs in the match fragments suggests.

The same swap is needed in every caller, including the presenter, the mode and match fragments, the service, the IM item provider and the kick dialog. One of these, the presenter, also needs the AppContextHolder import path updated. One file now imports Analytics twice, and that duplicate should be cleaned up. A test should check that, for each invite type, the event and its "from" value come out unchanged.